The header-reading loop in ToolkitBase is hard to follow. Its retry counter has a leftover debug-style name, and the scan position goes through a pointless temporary. Tidy both so the read-until-keyword logic reads clearly, with behaviour staying exactly the same.

The method reads characters from `in` into a StringBuffer until `keyword` appears. When the read hits the condition that triggers a discard, it resets `start` and the buffer and counts the attempt in `debugb`, giving up with null once that exceeds 50. The name suggests a debugging aid, not the retry limit it actually enforces, so I'm renaming it to `retries`. I'm not touching the threshold or the pre-increment comparison, so the number of tolerated retries stays the same.

In the keyword check, `start1` is computed as `start + 1` before the `indexOf` call and assigned afterwards. Nothing in between modifies `start`, so assigning `start + 1` directly is equivalent and removes a confusing local. Both edits are purely cosmetic. Any existing test should still pin down two things: the header is returned once the keyword arrives, and null comes back after the retry limit is exceeded.